On the avatar chooser, the avatar list sometimes keeps ignoring taps after the avatars finish loading. This happens when the empty loading state is rendered more than once before the real list arrives. Once avatars are shown, the list must always accept touches, however many empty renders came first, so users can pick an avatar.

When the view state is empty, BaseAvatarView adds recyclerViewOnItemTouchListener to the RecyclerView, which intercepts touches so the shimmer placeholder cells cannot be interacted with. It then swaps in shimmerAdapter. RecyclerView keeps a list of item touch listeners, and adding the same listener twice probably stores it twice. The loaded path likely removes it only once, so one copy survives and keeps intercepting touches. My fix is to call removeOnItemTouchListener right before addOnItemTouchListener in the empty branch, so the listener is attached at most once. I could instead track an "is attached" flag, but that adds state that can drift from what the RecyclerView actually holds. Removing a listener that isn't registered should be harmless, so this stays idempotent. I still need to check that the non-empty path removes the listener.

In ChooseAvatarViewTest I'll render an empty AvatarState twice, then a state with one avatar. Then I'll assert that the list's onInterceptTouchEvent returns false for an ACTION_DOWN MotionEvent. That pins down the repeated-empty-render case.